In AuditManager, the method that creates an audit keeps the new audit's ID in a local variable called personId and returns it. The value is a fresh random UUID, not a person's ID, so the name misleads callers and readers. Rename it so the code reflects what is actually returned.

Right now the method builds a PersonAuditQueue on an IO coroutine. It sets the audit's external id from person.externalId and gives the audit a new random UUID as its id. That UUID goes into a local called personId, which the method returns after the CountDownLatch releases. The comment already says this is a new UUID and not taken from the person. Still, the variable name suggests otherwise, and that invites someone to treat the returned string as a person identifier. The fix is to call it auditId everywhere it appears: the declaration, the assignment, the setId call and the return.

This is a pure rename inside one method. The returned value, the threading, and the latch handling stay exactly as they are. The return type is still String, and no callers need to change. A test would only need to confirm that the returned string equals the id stored on the saved audit.